The map data (RSF) manager does two things wrong on recent Android versions. The "unzip" broadcast and the PendingIntent sent with it are implicit and carry no mutability flag, and newer Android rejects or restricts that. Interrupted downloads also start again from the beginning instead of continuing. The broadcast should reach only this app and work on current Android, and a resumed download should fetch only the remaining bytes.

In both places where the user confirms extraction, the activity builds a "com.ellaza.rsf.upzip" Intent with no target package. It attaches a PendingIntent made from a bare new Intent() with flags 0. Apps targeting Android 12+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Implicit intents inside PendingIntents are also restricted. So I set the package to getPackageName() on the outer broadcast and on the wrapped Intent, and use FLAG_IMMUTABLE. The receiver probably only reads the PendingIntent's creator package, so it doesn't need to fill anything in. The receiver still needs a check that it lives in this package, or the broadcast will no longer reach it. Both dialog handlers need the same fix.

For downloads, the code already opens a RandomAccessFile in "rw" mode and tracks a `range` offset. It never tells the server that offset, though, so on resume the server sends the whole file. When range > 0, I add a "Range: bytes=range-" header. I still need to check what happens if the server ignores Range and returns 200 instead of 206, because writing at the offset would then corrupt the file. A test should resume a partial download and confirm the final file matches the source exactly.